Choosing a sort order in the community search panel writes the setting through a helper that rebuilds the entire settings object from a long positional argument list. Adding or reordering any setting can quietly break it. Sorting should change only the sort key and leave every other setting as it is. The search panel's project rows are also being reworked, and nothing yet checks that the panel actually renders them. The panel should still list each found project with its line of download and follow counts, and a test should guard this so the rows do not silently disappear.

Right now `setCommunitySort` calls `LauncherSettings.copy` with dozens of positional placeholders, the sort key in one slot, and a trailing mask of `(1 shl 15).inv()`. Both `SortSelector` in `CommunitySearchPanel` and `curseForgeWithoutAKeyReportsItsError` go through it. The call is unreadable, and it depends on the exact order of the settings fields. I am replacing it with a small update, `SettingsStore.updateSettings(TextStyleUpdate(key, 2))`, at both call sites and deleting the helper. The name `TextStyleUpdate` is unclear for a sort write, so I should confirm what the argument `2` selects. The CurseForge test still asserts that `communitySort` reads back as "downloads" after `app.onCreate()`, so it checks that the new write persists. Since the sources preference is written after the sort, the test probably also checks that the sort write does not clobber it.

The project rows in `communityProjectItems` currently build inline Rows and Columns. The compact layout shows title and download count. The other layouts show title, source label, description, and the line "下载 … · 关注 … · loaders". That body is moving behind a `JavaComposable` wrapper that invokes `ComposeLambda(layout, 1, p)`. Nothing exercises the panel as actually composed, so a mistake in the new row body would go unnoticed. That is the gap the new test has to close.

For the test, I build a real `ComponentActivity` with Robolectric and put a `ComposeView` hosting `AppTheme.Theme { CommunitySearchPanel() }` into it. I then read the semantics tree directly through `ViewRootForTest`. This keeps the test on the existing `RobolectricTestRunner` setup. The search runs asynchronously against the stub servers, so I poll up to 50 times. Each pass idles the main looper for 100 ms, forces `measureAndLayoutForTest`, and collects every `SemanticsProperties.Text` from the unmerged tree recursively. It stops once some text starts with "下载 ", and otherwise sleeps 100 ms so background work can finish.

The assertion pins the non-compact row format: a text starting with "下载 " that also contains " · 关注 ". This depends on the default layout not being "compact", because the compact row shows only the bare download count. The failure message includes every collected text, so a timeout or a wrong format is easy to diagnose.